The data-binding classes for our layouts, including FragmentSetLogoBinding, hard-code numeric layout ids such as 2131558515 in their inflate and bind methods. Resource ids can be renumbered whenever resources are added or reordered. When that happens, these classes would quietly inflate or bind the wrong layout. Each binding should refer to its layout by its resource reference, so it always matches the current resource table.

Right now FragmentSetLogoBinding passes the literal 2131558515 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. A comment there says every inflate and bind entry must use the same id. A raw integer only stays correct while the resource compiler keeps assigning that same number to the layout, and nothing ties it to fragment_set_logo by name. I'll replace each literal with com.dranoren.secretcinemaplayer.R.layout.fragment_set_logo. That keeps the three call sites equal by construction and makes them follow any renumbering. I could hoist a private static constant, but using the R field directly is simpler, because the R field already is the named constant. I'm fully qualifying it so there's no dependence on imports. The same hard-coding exists in the sibling bindings (FragmentSecretBinding, FragmentSecretTypeBinding, ItemSecretBinding, DialogAddAppBinding, ActivityMainBinding), so they get the identical treatment, each with its own layout name.

I still need to check that fragment_set_logo actually exists as a layout resource under that package's R, or this won't compile. A useful test would inflate each binding through every overload and assert the root view comes from the expected layout. Binding a view inflated from that layout should also succeed without a cast failure.